When a new game or ball starts, the count of runs taken on the previous ball carries over. A catch or run-out should take back only the runs scored on its own ball, so each new ball must start with none on it.

The game screen's restart path, restartGame, resets a long list of per-ball state such as hintShown, rankMax, dirty, resetFlag, bgmPending and airborne. It never touches shotCount, which seems to hold the runs scored on the current ball. If the last ball of the previous game left shotCount at some value, a catch or run-out early in the next game would probably take those stale runs away as well. The fix is to zero shotCount alongside the other fields reset there. That is simpler than clearing it at the point where a dismissal reads it, and it keeps all the per-ball resets in one place. Other places that start a new ball may also need a look.

The test puts the board in a state where restartGame can run: a fresh ball, difficulty3 and colorSet set, and zero-filled layout and bounds arrays. It then sets shotCount to 4, calls restartGame, and checks that shotCount reads 0 afterward. A nonzero starting value is what catches the carry-over.